Several small failures in this web-hosting activity leave the page stuck or wrong. If the user denies the file-chooser permission, the web page's file input never gets an answer. When a batch of materials is saved, one image that fails to load or write stops the batch, and the final JS callback can report a count of 0. Short links are checked against the wrong field. A failed or finished token refresh can block later refreshes. A null `type` crashes the brand branch. Every path should end cleanly and report correct results.

The file chooser flow asks for storage permission before it opens the picker. In the denied branch it shows a toast and stops there. The pending `uploadMessageAboveL` callback is never resolved, and a WebView that still holds an unanswered file-chooser callback will not open another chooser. I resolve it with null and clear the field, the same as a cancelled pick. This lets the page recover and try again.

Materials are saved one at a time. `DownlaodMaterials(method)` works through `getImg.getData()`, and each finished item moves the chain on. `errorPositon` counts failures, and once `position + errorPositon` equals the list size, the code calls `quickCallJs(method, size, position)`. Only one failure path follows that rule today. Glide's `onLoadFailed` in `downloadToBitmap` only calls super, and the `IOException` catch while writing only prints the stack trace. Either one ends the chain silently, so the page never hears that the batch is done. I could copy the count-and-continue block into both places. Instead I pull it into one small private method that takes `method` and call it from both. That keeps the two new failure paths from drifting apart.

The existing failure path also has an ordering bug. It sets `position` and `errorPositon` to 0 before it calls `quickCallJs`, so the page is always told that 0 items succeeded. I move the JS call ahead of the reset. The new helper does not reset the counters at all, so I need to check where `position` and `errorPositon` are reset before each new batch. If nothing resets them for the two newly handled failures, that still has to be handled. A test should run a batch where some images fail to load and some fail to write, and it should check three things: the callback fires exactly once, it reports the total size, and it reports the real success count.

In the short-link mapping, a result is matched to a template when its `getLongUrl()` equals the template's `getShareUrl()`. The code then checks whether `getLongUrl()` is empty, which can basically never be true once the match has held. The intent is clearly to fall back to the share URL when the short URL is missing, so I test `getShortUrl()` instead. A test should cover a response with an empty short URL.

The token-refresh request probably guards itself with `isRefreshing`, but neither `onSuccess` nor `onError` clears the flag. After the first attempt, later refreshes would likely be skipped. I clear it at the top of both callbacks, before parsing or `ClearData`, so an exception in parsing cannot leave it set. I still need to check where the flag is set to true and whether any other callback path exists. Last, `type.equals("brand")` throws if `type` is null even though earlier branches may tolerate it. Writing it as `"brand".equals(type)` avoids the crash without changing how it matches.